The shared text helper under the `text` package is named `TextStyler`, but what it really does is turn Chinese UI strings into the display language. The name misleads anyone reading call sites. It should be renamed throughout the app so that callers say what actually happens to their strings.

In this view holder, `AudioLanguageSelectVH` fills the "使用中" label through `TextStyler.getInstance().setText(binding.tvUsed, ...)`. Other call sites across the project use the same singleton through `setText`, `setFormattedText`, `format`, `style`, `styleRes`, `getText` and `convert`. Most of them pass a literal Chinese string or resource and get back, or set, display text. That points to translation, not styling, so the class name is the root of the confusion. I am renaming the class to `TextTranslator` rather than adding a wrapper or a type alias. An alias would leave two names in circulation, and the old one would keep misleading readers.

The rename is mechanical. At each site I change only the import and the receiver, and the method names and arguments stay as they are. That covers Kotlin and Java callers alike, including the dialogs, fragments, view holders and the web coupon view. The class declaration itself also has to move, and any reference I miss will fail to compile, so a full build is the real check. A quick test could confirm that the audio language row still shows its translated "in use" label.